On the train order confirmation screen, the points discount and the cash-card discount override each other instead of adding up. If I check the points box after picking a cash card, the total drops the card discount and subtracts only the points. If I then pick a card, or clear one, while points are checked, the total drops the points. The displayed total should always reflect both discounts that are currently applied, whatever order they are toggled in. Otherwise users see a wrong price before paying.

Today the screen recomputes mTvTotalAmount in two places, and each one only knows about its own discount. The points checkbox listener, when checked, shows mAmount + mServiceAmount + mOtherAmount − mShareDiscount minus mIntegral (floored at zero), formatted to two decimals. When unchecked, it shows the same sum without points and without formatting. The cash-card branch in onActivityResult subtracts data.getDoubleExtra("amount", 0) from the base total and ignores the checkbox. Clearing the card resets to the bare base total, also ignoring the checkbox. So whichever action happens last decides the total alone.

The root cause is that the selected card amount is never kept. Only mCashCardId is stored, and the amount exists only inside the result Intent. The checkbox listener cannot subtract what it cannot see. I'll add a field, mCashCardAmount, next to mCashCardId. It is set from the "amount" extra when a card is chosen and reset to 0 when the returned id is empty. The listener can then subtract it when checked. When unchecked, it can subtract it if a card is selected, deciding that by TextUtils.isEmpty(mCashCardId). In the other direction, onActivityResult reads mCbIntegral.isChecked() and subtracts the points when checked, in both the select and the clear paths.

The cleaner fix the code suggests is one helper that computes the total from all current state and is called from both places. That would remove the duplicated arithmetic. I'm holding back on that because the two paths format differently today. The no-discount totals are plain string concatenation of a double, while discounted totals use "%.2f". One helper would either change the displayed text of the base total or need the same branching anyway. I want to keep the existing output exactly wherever neither discount applies, and change only the combined cases. So I keep the inline expressions and branch on whether a card is selected.

Edge cases: mIntegral at or below zero must still contribute nothing, so I keep the existing guard in every expression that subtracts points. Clearing the card while points are checked must show the points-only total, formatted to two decimals, matching what checking the box alone produces. Clearing it with points unchecked must give the unformatted base total, as before. Selecting a card with points unchecked gives the same formatted value as before. Nothing here stops the total going negative when the discounts exceed the price; that behaviour is unchanged.

Other things to update: the comments in both places describe the old behaviour, the "base total" on uncheck and on card removal, so they need rewording. The "-￥" label for the card still uses the raw extra, which is fine. I should check whether anything else, such as order submission, computes the payable amount separately and has the same problem. That would be a separate place, though, and this change is about the displayed total.

A test should pin down the order independence. With base 1060, 150 points and a 100 card, checking points then selecting the card, and selecting the card then checking points, must both show "￥810.00". Unchecking points with the card kept should show "￥960.00". Clearing the card with points checked should show "￥910.00". Clearing both should show the unformatted base string as before.